The main activity runs the ads consent check, but once consent is answered nothing is actually loaded. The callback does nothing, so no interstitial is ever ready when a game ends. We want the consent answer to trigger loading a "game_over" interstitial. It should be kept somewhere app-wide so the game-over screen can show it when the player leaves. Otherwise the consent flow runs and no interstitial ad ever appears.

In onCreate, PlayGamesMainActivity registers the update listener and then calls AdsConsent.requestAds(this, Consumers.empty()). The comment says the ads load once consent has an answer, but the consumer is empty, so nothing is requested. The game-over fragment is a separate screen, so it has nothing it could show. The loaded ad has to outlive this activity and be reachable from that fragment. So I plan to keep it in an InterstitialAdHolder on BaseApplication.instance.store rather than in a field of the activity. I create the holder lazily only when store is null, so a recreated activity does not drop an ad that is already loaded. In the consent consumer I call x4.a_2.load with the "game_over" placement, an AdRequestData built from RequestConfig(27), and an InterstitialCallback that wraps DispatchConsumer(3, holder). That callback delivers the ad into the holder. The Consumers import can go.

Edge cases: a failed load has to leave holder.ad null and report the error instead of crashing. The game-over exit has to work with or without an ad. After showing, the holder has to be cleared so the same ad is not shown twice. Tests should check that starting the activity gets consent and puts an unshown ad in BaseApplication.instance.store, and that the game-over exit button shows it, nulls holder.ad and finishes the activity. They should also check that onLoadFailed leaves the holder empty and records an AdException.